When the JDBC username/password provider is set up with no salt pattern and a user's row has a salt, that user cannot sign in with the correct password. A salt with no layout to place it in should not break authentication. In that case the password should be used as it is, so these users can sign in. A test should guard this behaviour.

In CafJdbcUsernamePasswordAuthenticationProvider, layoutPasswordWithSaltPattern returns the password unchanged only when the salt is empty. Otherwise it calls pattern.replace("${password}", password) and goes on to place the salt. When the provider is built with only the JdbcUserDetailsService, the pattern is probably null or empty. For a user whose row has a salt, that replace either throws or produces a string that can never match the stored secret, so sign-in fails. With no pattern there is simply no layout for the salt. The sensible reading is the one the empty-salt branch already uses: return the password as it is. I am widening that guard to also check StringUtils.isEmpty(pattern), rather than inventing a default pattern or making the caller strip the salt. A default pattern would silently change which stored secrets match. I am adding a short comment so the intent is clear.

I will cover this in FormSignInTest. I autowire JdbcUserDetailsService and insert a row into caf_test_jdbc_user for "wang", with salt "s3" and password "secret3". Then I build the provider from the users service alone. The test asserts that doAuthenticationInternal with CafHttpBasicCredentials("wang", "secret3") returns user id "u-wang". That pins down that a salted user still signs in when no pattern is given.